ResponseHandler calls Retrofit, OkHttp and Moshi methods under unclear single-letter names instead of the libraries' public API. The request and error-handling path should use the real public methods, so failed requests reliably become typed errors carrying the HTTP code and message.

Right now execute runs the call through call.a() and treats !response.d() as failure. checkResponse then builds a bare Moshi via new Moshi.Builder().a() and parses the error body with moshi.a(ErrorResponse.class).a(response.f().c()). If nothing parses, it throws HttpErrorException with response.a() and response.b(). Otherwise it passes response.a() to throwHttpError. The intent is readable from context: execute, isSuccessful, code, message, errorBody().string(), adapter, fromJson and build. I'll switch to those names rather than wrap the short ones, because the same renaming is happening in DataSyncApiFactory for the Retrofit builder, the OkHttp client builder and the logging interceptor. Other call sites across the project probably need the same sweep.

Behaviour should otherwise stay as it is. An IOException while reading or parsing the body still becomes HttpErrorException with code and message. A null parse result takes the same fallback. The parser stays a plain Moshi with no custom adapters, which ErrorResponse probably doesn't need. Tests should pin down three cases. A successful response comes back untouched. A failing response with a JSON error body reaches throwHttpError with the right code. A failing response with an unreadable body yields HttpErrorException carrying its code and message.